The global app configuration refers to the art framework's configuration types by short, unclear names such as n.a_2, f.b_2, f.a_2 and a_2.a_3. This makes it hard to tell what each builder call configures, and it breaks as soon as the framework uses its descriptive module names. I want the configuration to use the framework's readable module and configuration type names, while keeping the same Retrofit, OkHttp, Gson and logging setup.

Right now GlobalConfiguration implements e and takes its builder as n.a_2. It sets the log level and then chains overloaded a(...) calls to set the HTTP handler, the error listener and then four lambdas. Three of those lambdas are cast: to f.b_2 for Retrofit, f.a_2 for OkHttp and me.jessyan.art.a.b.a_2.a_3 for Gson. The casts are needed because a(...) is overloaded and a bare lambda would be ambiguous. The trouble is that the type names say nothing about their role, and the comments, parameter names and delegated method names beside them are the only hint. The framework's DI module types are probably now under me.jessyan.art.di.module with descriptive names, so the old imports of me.jessyan.art.a.b.f and n probably no longer resolve.

I will point the imports at ClientModule and GlobalConfigModule. The builder parameter becomes GlobalConfigModule.Builder. The casts become ClientModule.RetrofitConfiguration, ClientModule.OkhttpConfiguration and AppModule.GsonConfiguration, which I reference fully qualified because AppModule is not imported. I keep the casts instead of dropping them, since the overloads still share the name a. I leave the lambda bodies that delegate to configureRetrofit, configureOkHttp and configureGson unchanged. I also leave the rxCache lambda uncast, as it is today. The interface name e and the d and RequestInterceptor imports stay as they are.

Other classes that still use the old a.b names will probably need the same update, and I still need to check them. A test should confirm that the project compiles. It should also confirm that at startup each configuration hook is still called, with RequestInterceptor.Level.NONE applied.